The stick weapon state class no longer matches the rest of the game code. The frame-animation type it builds and the stage-screen accessors it calls have been renamed across the project. This includes the elapsed-time call and the call whose result feeds `interval` in `onHit`. Its sound context also now comes from the tile set rather than the scene renderer. This class still uses the old names and so breaks the build. It needs to be brought in line with those names. The stick's animation timing, per-level speed and hit sound must behave exactly as they do today.

Right now `StickState` holds six `FrameAnimation` objects, one per frame set `FRAMES_A` through `FRAMES_F`. All six are built up front with a 50 ms delay and a size of 0.1 by 0.35, and `onHit` only switches between them. Timing goes through `stageScreen.currentTime()`. In `onHit`, `interval` is filled from `stageScreen.isSlotLocked(this.bounds)`, and in `onMove` the sound context is fetched from `sceneRenderer.getContext()` before `setThemeIndex(R.raw.hand_gun_2)`, which is skipped in `OpenBox` mode.

The need comes from a project-wide rename, not from a fault in the stick logic. The animation class in the balance package is now `AnimatedSprite`, with the same constructor shape of screen, renderer, frame array and delay. On the stage screen, `currentTime` becomes `getElapsed`, and the method feeding `interval` becomes `getToolDamage`. That name fits what the value is used for far better than the old boolean-sounding one. The rifle actor and the enemy classes are moving to the same names, and the rifle also reads its context through `tileSet`. This class has to follow, or it will not compile.

I am keeping this to a straight rename and not adding a compatibility alias or wrapper under the old names. A wrapper would leave two names for one concept, and the other weapon and enemy classes already use the new ones directly. The calls keep the same arguments, so the `(int) (time / 50L)` frame arithmetic and the `GameBalance.getLevelValue(this.level, hitValue)` speed are untouched. The level clamp and the `SpawnMode.OpenBox` check are untouched too. I still need to confirm that `tileSet` is a field reachable from this class, probably on `Vehicle`. I also need to check that its `getContext()` returns something castable to `TozFamilyFarm`, as the rifle assumes.

Apart from the import, the rename touches the fields `anims` and `currentAnim`, the array allocation and the constructor loop. It also touches three `getElapsed` call sites, the `getToolDamage` call and the context lookup. Other files referencing `FrameAnimation` or the old stage methods and not yet converted would still break. A project-wide search for the old names is worth doing before building.

A test should pin down that behaviour stays the same. The frame index should advance once every 50 ms after `onMove` and stop once it passes the last frame of the current frame set. `onHit` should store the stage's tool damage for the current bounds in `interval` and the elapsed time in `lastTime`. The hand-gun sound should be requested in every mode except `OpenBox`.